The shooting/balloon game screen misbehaves in several ways. If the player fires a second shot while the first one is still animating, the first shot's callbacks read the second shot's positions and animate to the wrong place. After the app is paused and brought back, the game stops responding to the presenter and the screen is allowed to sleep. When the screen is closed, the floating balloon animations keep running and the media player is never released, so late sounds can still try to play. The screen should behave correctly across overlapping shots, pause/resume and teardown.

Both hit handling and seterrorPopBom fill the activity fields firstPoint and endPoint from the sight and arrow positions, then schedule animations whose callbacks read those fields later. The field comment already admits this: the callbacks read the arrays when they run, not when they are scheduled. So a second shot started mid-animation overwrites the values the first shot's callbacks will use. The sight and arrow positions (sight1Position, jian1Position and the rest) are also shared, but they are read before anything is scheduled, so only the two point arrays matter.

The cleanest fix is to give each shot its own arrays. I declare final local firstPoint and endPoint at the top of both the hit method and seterrorPopBom. These shadow the fields, so the rest of each method and its anonymous callbacks capture the per-shot copies without my rewriting every reference. Copying values into callback-specific fields, or blocking new shots while one runs, would be more invasive. Blocking would also change gameplay, since today only the correct balloon is disabled and a wrong one stays tappable. I update the field comment to say each shot keeps its own points. I still need to check whether anything outside these two methods reads the fields. If nothing does, they could be removed later.

onPause runs the same teardown as onDestroy: destroyRes, clearing FLAG_KEEP_SCREEN_ON, and detachView. Nothing undoes that, so after a pause the presenter has no view. I add an onResume that sets the keep-screen-on flag again and calls presenter.attachView(this). I probably need to confirm that attachView can be called more than once and that destroyRes leaves the presenter usable afterwards. If it frees resources that onCreate set up, resume may also need to reload them. I also reword the onPause comment to say the detached state lasts only until onResume.

For teardown, the float animations are AnimatorSets that are started and then dropped, so nothing can cancel them. I keep each one in a floatAnimators list and cancel them all in onDestroy. I also release mediaPlayer there and set it to null. Shot animations still in flight may call playAudio after destroy, which would create a new player on a dead activity. A destroyed flag, set first in onDestroy and checked at the top of playAudio, stops that. I set the flag before presenter.destroyRes, in case that call leads back into playAudio.

Edge cases: cancelling an AnimatorSet fires onAnimationEnd, so any listener on the float animators will run during destroy. I should check they don't touch released things. Releasing the player while it plays is fine. onDestroy still calls detachView after onPause already did, so detachView has to handle being called twice. The flag does not guard the animation callbacks themselves, only audio. Other view work in them on a destroyed activity is probably harmless.

A test should fire a hit and then a miss before the first animation ends, and check that each arrow ends at its own target. It should pause and resume, then check that the presenter has its view again and the keep-screen-on flag is set. It should also destroy the activity mid-shot and check that the float animators are cancelled, no MediaPlayer is created after destroy, and nothing crashes.